The classroom tests are hard to read. Helpers and test bodies use fully qualified names such as java.util.Arrays, android.view.ViewGroup and com.tencent.teduboard.TEduBoardController, along with an unused Dialog import. Some checks are weaker than they look: the end-class dialog is only checked with containsAll, and a message-list check is wrapped in assertTrue, which hides what actually came back when it fails. I want the test class to read cleanly, with ordinary imports, consistent use of the existing helpers, and assertions that report the real difference on failure. Test behaviour should stay the same, apart from the checks that become exact.

The test class already has helpers for the recurring steps: row, item, icon, draw, dialogTexts, clipboard and lastMessage. Their bodies, and many test bodies, spell out full class names like java.util.List, android.view.MotionEvent, android.content.ClipboardManager, org.robolectric.RuntimeEnvironment, com.tencent.imsdk.TIMMessage and com.tencent.trtc.TRTCCloud. The draw helper repeats android.view.MotionEvent six times. None of these names clash with anything already imported, so I can import them normally. That covers ClipboardManager, Context, Intent, Uri, MotionEvent, ViewGroup, ImageView, ClassRoomActivity, CoursePptListActivity, TIMElem, TIMMessage, TEduBoardController, TRTCCloud, Field, ArrayList, Arrays, List and RuntimeEnvironment. The android.app.Dialog import is not used, so it goes.

This is not just cosmetic, because a few assertions are weaker than they should be. In classroomMembersWithRightsAndGroupChat, the message-list check is assertTrue(texts.equals(Arrays.asList(...))). When it fails, it reports only that the condition was false. Switching to assertEquals with the expected list first keeps the same exact comparison and prints both lists. In classroomMediaRecordingAndTeacherLeave, the end-class dialog is read through ShadowDialog by hand and checked with containsAll. The class already has dialogTexts() for this, and the student leave dialog and the add-class dialog are both compared exactly with assertEquals. I'm bringing the teacher's dialog in line with them: dialogTexts() compared exactly against "确定要结束本节课吗？", "继续上课", "暂时离开", "结束课程".

That tightening is the one real edge case. containsAll passes even if the dialog has extra text or a different order. An exact comparison fails if the layout adds a view with text or reorders the buttons. AppDriver.texts presumably collects text in view order, and the other dialogs already pass exact comparisons through the same helper. So I expect this one to match, but it needs a run to confirm. If it fails, the dialog layout needs a closer look rather than a return to a looser assertion.

I'm deliberately not rewriting any helper logic or adding new helpers. setUp still clears TICManager's messageListeners by reflection, and only the Field and List names get shorter. lastMessage still reads the newest element as text or as UTF-8 custom data. Moving more into AppDriver would spread a readability cleanup into shared code. I'm also adding the missing blank lines between test methods, and a short comment in studentEntersLiveClassFromCourseDetail. The comment explains that IM had the teacher logged in, so the student logs in anew, which is why the login-user assertion that follows is meaningful.

The same pattern shows up outside this file. TicRulesTest uses java.util.Arrays inline for the board menu texts, so it gets an Arrays import. The comments on the login guards in FireCourseDetailActivity and HttpAsyncService describe the id check as only "empty". The code also rejects the id "0", meaning no user, so those comments should say so. The condition itself stays as it is.

To verify, the whole class must compile against the new imports with no ambiguity. The TIMConversationType, TIMCustomElem and TIMTextElem imports are already there next to the new TIMElem and TIMMessage. Every test should then pass as before. The message-list check and the teacher's end-class dialog now fail with a readable diff if the content changes, and the end-class dialog check is exact in both content and order.